On the exam statistics screen (答题统计), picking a department in the department selector does not change the numbers. The chart keeps showing company-wide figures, so one person's failed answer still counts as 不合格 under a department they don't belong to. Statistics should reflect only the picked department's answerers, so managers can see per-department results.

ExamStaticsActivity.getData() calls HttpUtil.selectByEnterIdAndDayOrFormal with the user's enterpriseId plus type, examPaperId and examPaperName from the intent. The department pick updates depart_tv and a selected orgId, but that orgId is never sent, so the request and the bar chart stay the same whatever is chosen. The fix is to pass orgId through: DatasApi gets an extra @Query("orgId") parameter, the HttpUtil wrapper forwards it, and getData() hands over the field. Filtering the returned record on the client is not an option, because ExamStaticsRecord probably carries only aggregate counts, not per-person rows. The edge case is the first load, before any department is picked. There orgId is null, and Retrofit drops null @Query values, so the initial company-wide view should behave as before. I still need to check any other callers of this method.

The test answers the 日常答题 paper as lisi, submits, signs, then opens 答题统计 and picks 安全环保部. It asserts that depart_tv shows that department and that the 不合格 bar (entry index 1 of mBarChart2) is 0, which shows lisi's failure is no longer counted there.